The schema enum for order payment states, OrderFinancialStatus, imports its helper types from a package called `unnamed`. That package does not hold the Kotlin runtime and standard-library types this class depends on. The class already calls the stdlib enum-entries helper, so the type of its entries field and of the public getEntries result does not line up with what that helper returns. The deprecation metadata and list helpers also point at the wrong place. The class should build against the real Kotlin library and expose the standard types to callers, the same as the sibling order and checkout enums.

OrderFinancialStatus keeps its raw values, a static entries field, a Companion and a schema EnumType. Right now it pulls DefaultConstructorMarker, DeprecatedApi, EmptyCollectionsKt, Intrinsics, ScriptExpression and SequenceList from `unnamed`. It already imports kotlin.enums.EnumEntriesKt, and in the sibling CheckoutErrorCode the entries field is filled from EnumEntriesKt.enumEntries(values()). That call returns kotlin.enums.EnumEntries, so a field and a public getter typed SequenceList cannot hold it. The `unnamed` names are unclear, and nothing suggests they are the real types. The root problem is that these imports resolve to the wrong library.

I'll point each import at the Kotlin type it clearly stands for. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The annotation pair becomes kotlin.Deprecated with a nested kotlin.ReplaceWith, keeping the message "Use knownEntries instead" and the expression "this.knownEntries". The list helper becomes kotlin.collections.CollectionsKt.listOf, and the entries type becomes kotlin.enums.EnumEntries. The code suggests another route: keep a local shim package with these names and forward to the stdlib. I don't want that. getEntries is public, so callers would see a look-alike type instead of EnumEntries, and the annotation would no longer be the one Kotlin tooling reads for ReplaceWith. Swapping the references is smaller and makes the class honest about what it uses.

Behaviour should not move. CollectionsKt.listOf takes the same array argument, so the schema type still lists the seven names PENDING through REFUNDED, and getKnownEntries returns the same seven constants in the same order. Both lists still leave out UNKNOWN__, and the comment warning that they can drift apart stays true. The one visible difference is the return type of getEntries. Any caller that names SequenceList needs a look. The sibling enums OrderCancelReason, OrderFulfillmentStatus and CheckoutErrorCode get the same swap. CheckoutErrorCode imports a `Deprecated` from `unnamed` rather than DeprecatedApi, so it needs its own import fixed. Any other file still importing `unnamed` probably needs the same treatment.

A test should check four things. getEntries returns every constant including UNKNOWN__, as an EnumEntries. getKnownEntries excludes UNKNOWN__ and matches getType()'s value names one for one, in order. The Companion's deprecated method carries kotlin.Deprecated with a ReplaceWith expression of "this.knownEntries". Finally, the class compiles with no reference to `unnamed` left.